The AppLovin load listener, like the other ad listeners, goes through helpers with unclear names for its null checks and logging (q5.c_2.j, ea.a_2, ea.b.a). That makes it hard to tell what the code checks and at which level it logs. I want this listener, and the related ad listeners, to use the standard Kotlin parameter checks and the app's ordinary logging API directly, with behaviour kept as it is. Both load outcomes must still clear the loading flag, so that show() does not refuse forever. Debug logging should still happen on each outcome.

Right now, onAdLoaded passes its MaxAd through q5.c_2.j with the name "p0", sets this$0.loading to false, takes a logger from ea.b.a, and calls the static ea.a_2.a with an empty argument array. onAdLoadFailed does the same after checking "p0" and "p1", and it calls maxError.getMessage() without using the result. The other four callbacks (clicked, display failed, displayed, hidden) only check their parameters. The behaviour is simple. The problem is that nobody reading it can see what q5.c_2.j or ea.a_2.a actually mean.

I'll call Intrinsics.checkNotNullParameter with the same "p0" and "p1" names, so a null still fails with the same parameter label. I'll take the logger from Timber.Forest and call logger.d(null, objArr). The ea.a_2.a call probably corresponds to debug level, since the sibling AppLovinShowListener maps its ea.a_2.b call to logger.e. I could keep thin wrappers around the old helpers, but the show listener, BannerLoadListener and AdMobInitListener are all moving to Intrinsics and Timber in the same change. Staying consistent matters more than keeping the indirection, and a wrapper would hide the log level all over again. This file also needs the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports. Any other references to q5 or ea elsewhere in the project still need a look.

The key point is clearing: loading must be cleared in both onAdLoaded and onAdLoadFailed. If it isn't, show() keeps refusing after a failed load. A test should load with success and with failure and assert that loading ends up false both times. It should also check that passing null to any callback throws, naming "p0" or "p1", and that the four no-op callbacks still do nothing besides that check.